Logging out from the settings screen does not fully end the session for users who signed in through a third-party account. Their stored third-party login stays behind, so the old session can come back. Logout should forget that login as well as the account name and password.

Right now the exit case in the Setting click handler opens an editor on TheApplication's SharedPreferences. It writes null to "loginName" and "password", commits, and clears UserInfo.USER_ID. A third-party sign-in is probably saved under its own preference keys, "platform" and "uid", and nothing here clears them. Any code that restores a session from those keys would still find them after logout. I'll null "platform" and "uid" in the same editor before the single commit, so all credentials are cleared together. I'll keep putString with null, like the existing lines, instead of switching to remove(). Either way every reader of these keys sees one consistent "absent" value, since putString with null does the same as remove().

I still need to check that "platform" and "uid" are the exact key names the third-party login writes, and where startup or auto-login reads them. A test should sign in through a third party, log out, and confirm that both keys read back as null, that USER_ID is null, and that a restart does not sign the user back in.